After premium becomes active, the locked Recommendations, Chart and Calendar history screens get replaced, but the activity's tracked current fragment is not the one actually on screen. Later code that reads that tracked fragment then acts on a detached object. The tracked fragment should match the displayed one.

In RefreshHistoryUi, when instance.fragment is one of the NoPremium fragments, the code calls loadFragment with a freshly constructed full fragment. It then assigns instance.fragment to a second, separately constructed fragment. The fragment on screen and the one stored in instance.fragment are therefore two different objects, and the stored one is never attached. Anything that later reads instance.fragment, whether a type check, a refresh call or a view lookup, probably works on an object with no view or context.

I want one construction per case: build the fragment once, store it in instance.fragment, and pass that same object to loadFragment. Using also inside the loadFragment call does this compactly and keeps all three branches alike. The existing with(instance) wrapper stays. Whether instance.fragment is set before or after loadFragment probably doesn't matter for these checks, but loadFragment itself still needs a look in case it assigns the field too. A test should confirm that after the swap, instance.fragment is the same instance that is attached.